The sign-up scenario test stops too early on the bank-wallet path. After a course whose contract comes first is signed and paid from the bank wallet, the test only checks that the order shows as unpaid until the bank's notice arrives. Nothing covers what happens once the bank confirms. The fee should then be frozen in the student's wallet and appear under frozen funds, with its amount and order number. From there the student must be able to ask for a refund. Without this coverage, breakage in the frozen-funds flow (W9) after paying a course would go unnoticed.

Today `courseIsOrderedPaidAndItsContractSigned` ends the bank-wallet branch on `PayResultActivity`. It waits for "未支付" and "重新查询" and asserts that the last `signupOrders` status is 0. The second half of that payment, the bank's notice arriving, is never exercised. So the link from a paid course to the wallet's frozen funds has no test, and I want the scenario to carry through to W9.

I plan to continue from the unpaid result rather than write a separate test, since the order, the signed contract and the wallet state are already in place there. I take the last `signupOrders` record and tell the fake server to mark it paid with `Host.server("pay", ...)`. Then I press `R.id.btn`, which is the re-query button, and wait for the success text saying the fee is frozen in the second-class account. At that point I check that the order's `payTypeString` reads the Ping An second-class account label and that the last `walletAccounts` `freezeAmt` is 5800.0. I take that amount to be the course fee used earlier in this test. I still need to confirm it against the fixture.

Next, `R.id.btn2` on the result page should lead to `WalletFrozenActivity`. I wait for its `rcView` list to hold 3 rows and open the row at index 2. I expect that row is the new fee, because earlier steps in this test probably already left other frozen entries. I need to verify that ordering against the fixtures, or the test will pick the wrong entry. On `WalletFrozenDetailsActivity` I pin the amount as "5800.00" and check that the business number equals the order's `orderNo`. That ties the frozen entry to this exact order and not just to any entry with the right amount.

Finally I press `R.id.btn` and then `R.id.tv_apply` to request the refund, and wait for the toast "退款请求已发送". This needs imports for both wallet activities and an updated Javadoc mentioning W9. The fake server probably has to support the refund request and the frozen listing for this order. That support belongs in the other files that change alongside this one.